DownloadTask has some wordy code. isRunning spells out an if/else around the state check and qualifies the field as DownloadTask.this.state. prepareDownload puts each LoadInfo in a throwaway local before returning it. The code should be simpler to read, and behaviour must stay exactly the same.

Right now isRunning reads state through DownloadTask.this, which adds nothing inside the class's own method, then branches to return true or false. That collapses to returning whether state equals 2. In prepareDownload, both branches build a LoadInfo into a local (info1 in one, info in the other) only to return it at once. Building and returning it directly does the same thing and also gets rid of the second branch's local named info, which reads confusingly next to the ThreadInfo loop variable of the same name. I am not renaming the magic value 2 into a constant or touching the resume arithmetic that rebuilds fileSize from saved ranges. Both are outside this tidy-up and could change meaning.

This is part of a wider cleanup, so the nearby listeners and CloudFontImpl get similar small simplifications. Tests should pin down that isRunning is true only when state is 2. For prepareDownload, the returned LoadInfo should carry the same size, complete size and url for both the first download and a resumed one.